The generated implementation of our Room database, `AppDatabase_Impl`, does not fit the Room library the app builds against. Its overrides use unclear short names and helper types from other packages instead of Room's own contract, and `clearAllTables` is missing. As a result the database cannot be built or opened through Room, so the customer-service message DAO cannot be reached.

The class should fully implement `RoomDatabase` with the standard SupportSQLite types. It should keep the current schema (version 4, the same table and the same identity hashes) so existing on-device data still validates.

Today the class overrides methods called h, g, p, o and j on the database. Inside it, an anonymous `RoomOpenHelper.Delegate` implements a through g. The signatures use `SqlOpenHelper`, `SqlDatabase`, `TableSchema`, `SchemaChecks` and `SchemaMigration` from packages named sqlstore, sqlschema and sqlmigration. The callbacks also reach into fields named h and a and a method named u on the outer class, and they read `config.a`, `config.b` and `config.c`. Why it looks like this is unclear. What matters is that none of it lines up with what `RoomOpenHelper`, `RoomDatabase` and `DatabaseConfiguration` actually declare. The new `CustomerServiceMessageDaoImpl` is written against plain androidx.room and androidx.sqlite types, so both sides have to agree on one API.

I could write adapters that wrap the sqlstore and sqlschema types around the SupportSQLite ones. That would add a second layer that has to stay in step with Room for no benefit. The simpler fix is to implement Room's contract directly. That means `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. It means `getRequiredAutoMigrationSpecs` and `getAutoMigrations` typed with `AutoMigrationSpec` and `Migration`. In the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, working on `SupportSQLiteDatabase`. The outer state maps to `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The configuration maps to `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. Column, foreign key and index specs become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the stored layout is read with `TableInfo.read`.

The schema itself must not move. Version 4 stays. Both hashes passed to `RoomOpenHelper` stay as they are, and the row 42 insert must keep the same identity hash as the first of them, or existing installs fail validation on open. The CREATE statement, the column specs (uniqueId at primary key position 1, only keywordDetailModel nullable) and the empty foreign key and index sets stay identical. Otherwise `onValidateSchema` would reject databases written by the current build.

A few behaviours deserve care. `onOpen` must still store the database before starting invalidation tracking and before firing callbacks, so those callbacks see an open instance. The callback loops keep their null check on the callback list. `onPreMigrate` drops `SchemaChecks.verify` and calls `DBUtil.dropFtsSyncTriggers`, as Room does. There are no FTS tables here, so that is probably a no-op, but it keeps the pre-migration step standard. The auto-migration set and list stay empty.

`RoomDatabase` requires `clearAllTables`, so I add it in Room's usual shape. It asserts it is not on the main thread and deletes every row of the message table inside a transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the database is no longer in a transaction. The DAO getter below these methods and the abstract `AppDatabase` still need a look to confirm they agree with these names. Any other code that called the short-named methods has to change too.

A Robolectric test should open the database through Room in memory or on a temp file, then round-trip a message through `insertMessage` and `getMessages`, including a null keywordDetailModel. It should reopen the database to confirm schema validation passes with the unchanged hashes. It should also check that `clearAllTables`, called off the main thread, leaves the table empty.